The text form of a DynInfo2 runs fields together. The error number sticks to "Time:", and the route text sticks to routingInfo, which gives output like "ErrorNo: 3Time: t1 RoutingInfo:r1null". Both the normal and the debug toString should put a space at each of these two spots so the output can be read.

The debug variant of toString in DynInfo2$0$debug builds its string in steps. It appends errorNumberText and then "Time: " with no space between them. Near the end it appends routeText straight after the routingInfo part. Its comment says outright that the route follows "with no separator". The plain toString in DynInfo2 concatenates the same pieces in the same way and documents the same run-on output. The fix is small: put a leading space on " Time: " and append " " before routeText. The route text can be a real route or the literal "null" when there are no routes, and both get the same separator.

The debug path has to keep producing exactly what the plain toString produces, so I change both together and update both comments. The example in the plain comment becomes "Status: OK ErrorNo: 3 Time: t1 RoutingInfo:r1 null". The DebuggerRT expression_end calls stay as they are. A test should pin that full example string. Tests that match the old run-together text probably need a look.